The UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not laid out on screen, so a test can pass where a real user could not tap. Taps in tests should only succeed when a user's would.

Right now this invite test types a code into code_input and calls performClick on R.id.submit twice: first with "399999", expecting the "邀请码不存在" toast while submit_layout stays VISIBLE, then with "300001", expecting submit_layout to go GONE and the "邀请码提交成功" toast. performClick runs the listener no matter whether the button is shown, enabled or attached. So if submit_layout were hidden too early, the second submit would still go through and the test would not notice.

I want one shared tap in the existing Ui test helper. It should probably fail when the view is not shown, is disabled or is not attached, and otherwise click it the way a touch would. The same swap applies across the other tests: login, register, feedback, pay dialogs, invoice choices and the album grid. The album grid needs grid.getChildAt(0) rather than a detached adapter getView, because a detached cell would now be refused. A test of the helper should confirm that tapping a GONE or disabled view fails with a clear message.